Key handling across the game is written with bare integers: -1, -2, -3 and -4 for the directions, -5 for fire, -6 and -7 for the soft keys. The menu, the stage selector, the in-game and pause handlers, the touch-to-key translation and the tests all repeat these numbers. A reader has to know the handset key-code convention to follow any handler, and a typo such as -4 for -3 would go unnoticed. The key codes should have readable names, used the same way everywhere. Behaviour must not change: every key, digit shortcut and tap should do exactly what it does today.

Today the menu's keyPressed switches on status. In status 0, -1, -3, '2' or '4' move the selection back, and -2, -4, '8' or '6' move it forward. -5 or '5' activates the selected item. In status 2, -6 goes back, and -5, -3, -4, '5', '4' or '6' toggle musicSet. In status 4, -6 goes back, and -1/-2 page through help within the helpT bounds. pointerReleased turns taps into the same numbers: -6 for the left soft area, -3/-4/-5 by thirds of Set.width on the menu line, -5 in settings, and -1/-2 by half of Set.height in help. The other classes follow the same convention.

The problem is the bare literals repeated across files. I'll give them names in Set, the class that already holds width and height: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, SOFT_L and SOFT_R. I could call Canvas.getGameAction instead, which would be more portable. But that changes behaviour: game actions don't cover the soft keys, and it could remap the digit keys. The digit shortcuts are already handled explicitly, so plain named constants are the smallest step and keep every value the same. They must be compile-time constants (static final int), because AnimalsEscape and StageMode use them as switch case labels.

Every use has to be swept together. The menu's keyPressed and pointerReleased need it, as do AnimalsEscape's gaming, gameover and keyStop cases and its pointer handlers, which call keyPressed with the left and right soft codes and keyStop with fire. StageMode's key switch needs it too. One trap is a duplicate case label: each constant's value must stay distinct from the others and from the digit chars used alongside it, or the switches won't compile. The comment about K_UP can be trimmed once the name says it.

The tests should feed the named constants instead of literals. The existing scenarios should keep passing unchanged in meaning: starting a stage, toggling music and backing out, pause, help, back and restart, the shooting and falling sequence, and leaving the game-over screen. Those do not pin down that each name maps to the same code as before. The digit shortcuts stay as they are.